The JSON adapters for the market and user data classes, such as the group-buy gift detail adapter, do not code against Moshi directly. They use types whose names say nothing about their job: a `PaymentTrackingRequest` holds the key names, `JsonCodec` is the factory, and `EmptyAnnotations` builds the error exceptions. Their read and write methods also do not declare the I/O exceptions that reading and writing can raise. This makes the adapters hard to read and to check against the library they rely on. Each adapter should use Moshi's own types and declare `IOException`, while parsing and error behaviour stay exactly as they are.

GroupbuyGiftDetailJsonAdapter reads three keys: "threshold", "is_available" and "item". It builds its key table with `PaymentTrackingRequest.of`, takes a `JsonCodec` in its constructor, and reports failures through `EmptyAnnotations.unexpectedNull` and `EmptyAnnotations.missingProperty`. A JSON null for any field throws at once. After `endObject`, the missing-field checks run in field order, so only the first absent field is reported. Unknown names go to `skipName`. The logic is sound. The trouble is the vocabulary: a reader cannot tell from the names that `PaymentTrackingRequest` is Moshi's reader options or that `EmptyAnnotations` is Moshi's error utility. The sibling adapters, UserBadgeMetaJsonAdapter, UserBadgeInfoJsonAdapter and GroupRecommendsTypeBJsonAdapter, have the same problem, although the user adapters' helpers sit in different packages (`options.`, `jsonutil.`).

My fix is to import the Moshi types directly: `JsonReader.Options`, `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Every call site keeps the same shape. I considered keeping the local types and only renaming or documenting them. That still leaves each adapter one step away from the API it actually implements. Moshi's `fromJson` and `toJson` declare `IOException`, so extending Moshi's `JsonAdapter` means the overrides should declare it too, and `java.io.IOException` has to be imported. Adding `throws IOException` also makes the signatures honest about what `beginObject`, `selectName` and the nested adapters can throw.

I will not touch the other dependencies in this change. `Intrinsics`, `BundleFactory`, `LifecycleController` and, in the list-bearing adapters, `JsonTypes.newParameterizedType` keep their current imports. It is unclear whether `LifecycleController.INSTANCE` and `NO_ANNOTATIONS` are the empty annotation set that `Moshi.adapter(Type, Set, String)` expects. That needs a look so the three-argument overload resolves. `JsonTypes` probably corresponds to Moshi's `Types` and may be worth a later pass.

The edge cases lie in behaviour I must not disturb. The order of the names in `Options.of("threshold", "is_available", "item")` fixes the indices 0, 1 and 2 that the branches in `fromJson` rely on, so the order stays as it is. `Boolean.TYPE` still requests the primitive boolean adapter. `Util.unexpectedNull` and `Util.missingProperty` take the same argument triples (Java name, JSON name, reader) as before, so the failure messages should still name both the property and the JSON key. In `toJson` the cast still happens before the null check, so a null value still reaches the existing throw.

The same substitution applies to every adapter in this family, in both the market and user packages. Any callers that build these adapters now need to pass a `Moshi` instance. Whatever factory or registry constructs them with a `JsonCodec` has to be updated, and any code that calls `fromJson`/`toJson` on the concrete adapter type now has to handle or propagate `IOException`.

Tests should pin the behaviour rather than the types. A complete object should produce a `GroupbuyGiftDetail` with the right threshold, availability and item. An explicit null for "is_available" should throw and name both `isAvailable` and `is_available`. An object missing both "threshold" and "item" should report only "threshold". An unknown key should be skipped without error. Writing a detail should produce JSON that reads back to an equal object. A null passed to `toJson` should still be rejected. Similar tests on UserBadgeInfo should cover an empty "data" array being accepted while a null one fails.